When I set a chart's value format to a malformed pattern, for example `set valueformat = "0.#.#"`, the host does not report the set as refused the way it does for a bad colour or a wrong-typed value. The bad pattern should be refused, and the chart should keep its current value format, so that scripts can tell when a format they set was rejected.

Right now setValueFormat is void. For a non-empty string it builds a DecimalFormat straight from the user's text, and an empty string resets valueFormat to null. In onSet the VALUEFORMAT_ATTR_ID case checks the argument count and the data type, then calls the setter and leaves result alone. A pattern that DecimalFormat cannot parse throws IllegalArgumentException. Either that exception escapes onSet, or it is handled somewhere else. In neither case does onSet return false, so the host never prints "refused". The colour case already does this properly by passing on setChartBgc's boolean. I'll follow that same pattern here rather than checking the pattern myself, since DecimalFormat is the real authority on what counts as valid.

So setValueFormat will return a boolean. It catches IllegalArgumentException around the constructor and returns false, leaving valueFormat as it was because the assignment never happens. Otherwise it returns true, and that includes the empty-string reset to null. onSet then assigns result from it. Both javadocs need updating: the setter's to describe the false return, and onSet's to say that the value format case, like the colour case, reports a malformed input as false. The existing ChartTest for refused sets should gain `set valueformat = "0.#.#"` and expect a "refused" line, while the later gets and the background colour stay unchanged.